The serializer constructors in the network model classes take a first parameter named just `i`. It is a bitmask that says which fields were present in the input, but nothing in the name says so. In NetworkCommunityPhotos every one of the thirteen field checks reads `(i & N)`, and readers have to find the comment to learn what `i` is. Sibling models such as Notice, NetworkOrder and NetworkMyQualaNia have the same problem. I'd like the mask to have a descriptive name across these models so the constructors read clearly, with no change in behaviour.

Today the NetworkCommunityPhotos constructor used by the generated serializer takes an int `i` and then the thirteen field values. It first checks `(i & 0) != 0` and would call `PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor. Then, for each bit from 1 up to 4096, it either keeps the passed value or assigns a default. The defaults are -1 for id, postId and writerId, 0 for viewOrder, fileCount and level, `MediaType.Jpeg` for mediaType, the empty string for endpoint, nickName and cursor, `ZeroIds.zeroId` for createDateTime, and false for myReport and reviewing. The logic is fine. The only thing wrong is that the mask's meaning depends on a one-letter name.

I'm renaming the parameter to `seen`, because each bit records whether a field was seen in the input. I'm doing the same in Notice, NetworkMyQualaNia, NetworkOrder and NetworkCommunityMemberActivity so the models stay consistent. In NetworkOrder and NetworkMyQualaNia the value parameters also get field names in place of `j`, `str`, `list` and similar. In this class the other parameters already match their fields (id, postId, endpoint and so on), so only the mask changes. The always-false `& 0` check is left alone. What it is for is unclear, and this task is about naming only, so I keep every expression the same and swap just the identifier. A parameter rename in Java does not affect callers, because callers pass arguments by position.

Every use has to change together: the missing-field guard, the argument to `throwMissingFieldException`, and all thirteen bit tests. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. The comments above the checks still talk about "each bit of i" and give the example "i = 1 | 2 | 32 = 35". They now name something that isn't there, so they probably deserve a follow-up wording pass.

Behaviour should be identical, so tests should pin the existing mapping and nothing new. The mask from that comment, 35, should produce the passed id, postId and endpoint, leave mediaType at `MediaType.Jpeg`, and give every other field its default. A mask with all thirteen bits set should keep every argument. A mask of zero should give all defaults. It is also worth checking the top bit, 4096, on its own, so that reviewing toggles independently of myReport.